The date picker dialogs (quarter range, week, week range, year, quarter, year range, month range) each have a private setup method called initTouchListener. It registers no touch listeners. Instead it builds the year list and the "today" values the dialog starts from. The name misleads anyone reading the constructors or their order comments, so it should describe what the method really does.

In DateQuarterRangeDialog the constructor calls initTouchListener first. The method sets today from System.currentTimeMillis() and fills the year list from today.year - 10 to today.year + 10. It has nothing to do with touch handling. The same misnamed method sits in DateWeekDialog, DateWeekRangeDialog, YearDialog, QuarterDialog, YearRangeDialog and MonthRangeDialog. Except in QuarterDialog, it reads account book settings such as the week start, year start or month start; in each it seeds 21 years and sets the current period. The constructor comments already say this step must run before initViews and the range or selection setters. The name hides that reason.

I'm renaming it to initData in every dialog so they stay consistent. I'll update the call sites and the comments in QuarterDialog and MonthRangeDialog that name the old method. Behaviour and call order stay exactly the same, so there is no new edge case. The method is private, so no callers outside these classes need changes. A compile plus the existing tests on the dialogs' default selections should be enough.